In the "more" pop-up grid, a row that gets recycled while scrolling keeps showing the module it was first built for. The grid then shows the wrong icons and labels, which look stale or duplicated. Each position should always display its own module's icon, text and background.

In MorePopAdapter.getView, the item views are looked up and filled only inside the branch that inflates a new layout, so only when convertView is null. That branch picks the template layout from Constants.Template. When the grid passes a recycled row back, the method returns it untouched. It still holds the icon and text from the earlier position. The fields pop_item_ll, pop_item_img and pop_item_tv are therefore only right for freshly inflated rows.

The simplest fix keeps inflation conditional and moves the lookups and the fb.display/setText calls after the null check, so every call binds ls.get(position). A ViewHolder stored in a tag would avoid repeated findViewById, but it is a larger change. I'd rather keep this one small. The test should fetch a row for position 2, pass that row back in for position 0, and check that pop_item_tv now reads the module at position 0. Routing should keep working after that.